The ender crystal beam renderer passes raw OpenGL numbers (3553, 10242, 10243, 10497, 770, 1, 0) for texture wrapping and blending. They only make sense with a comment beside them or a GL spec open. These should read as the named GL constants so the beam's render state is clear at a glance and easy to review. Rendering must not change.

Right now the beam binds its glow texture and sets wrap S and T to 10497.0F on texture target 3553. The comment explains that this is GL_REPEAT on GL_TEXTURE_2D, so the scrolling V can leave the 0 to 1 range. The beam then calls blendFunc with 770, 1, 1, 0 for additive source-alpha blending. The numbers are correct, but a reader has to trust the comment or decode them by hand. The same kind of cleanup is going on in the sky renderer, GlStateManager and the lighting helper, so this file should follow the same approach.

I'll use the GL11 fields directly rather than local constants or a wrapper, because that matches what the other renderers now do. One edge case is that glTexParameterf takes a float, and GL11.GL_REPEAT is an int. Java widens it to exactly 10497.0, so the value sent to GL does not change. GL_SRC_ALPHA, GL_ONE and GL_ZERO are 770, 1 and 0, so the arguments to blendFunc stay the same. The existing comment about 3553 and 10497 can stay as it is. The check for this change is that the beam looks exactly the same: the glow still scrolls and repeats along its length and still blends additively over whatever is behind it.